When several download results fail at nearly the same moment, the failover logic can move past more than one downloader at once. That skips a downloader that was never tried, or can push the index past the end of the list. One burst of failures should cause at most one switch, to the very next downloader.

Right now the callback reads `currentIndex` several times: once to pick the downloader whose `shouldFailover` is asked, again in the bounds check, again for the current name, and then it calls `incrementAndGet`. Two callbacks can both pass the check against the same index and both increment. The index then advances twice, skipping a downloader. It can also go past the last valid position, so the later lookup of the new name would probably read outside the array. The problem is that what we check and what we change are not tied to one value of the index.

I plan to read the index once into a local, use that for the `shouldFailover` call, the bounds check and the current name, and then replace the increment with a `compareAndSet` from that value to the next. If another thread has already switched, the CAS fails and the index stays where that thread put it. I could lock the whole block instead, but a CAS matches the atomic fields that are already used here.

The new-name lookup still reads `currentIndex` fresh, so after a lost race it reports whatever the winning thread set. That read and the later reset of the failure count still need a look for similar races. A test should run concurrent failover-worthy failures and check that the index moves by exactly one step.